The restart lambda that re-invokes the chat rooms composable is still typed against opaque local types. It implements `addExtension` and casts its receiver to `ContextMenuArea_androidKtContextMenu2`. Other composables in the module are moving to the real Compose types, `Function2` and `Composer`. This lambda should match them so the restart path keeps compiling and stays readable.

Today `getProfileBadgeResId` implements `addExtension`. In `invoke` it recombines the changed flags with the usual 0x12492492 / 0x24924924 masks. It then casts the first argument to `ContextMenuArea_androidKtContextMenu2` and forwards it to `ChatRoomsViewModelImplhashTagItemSelected1.ResultReceiver` together with the captured actions, callback, profile mapper and count. Neighbouring composables such as `ChatMenuContent` and `BackIconContent` now take a `Composer`, and `BackIconContent` implements `Function2`. The `ContextMenuArea_androidKtContextMenu1` callback also expects `Function2<? super Composer, ? super Integer, Unit>`. So this class has to follow, or its instance cannot be registered as a restart closure.

I keep the flag arithmetic and the return value untouched and only change the implemented interface and the cast, importing `Function2` and `Composer`. `ResultReceiver` in the callee probably needs its parameter retyped to `Composer` as well; I still need to check that. A test should pin down that the restarted call receives the same composer instance. It should also check that the recombined flags for a given `changed` value are the same as before.